The shared list adapter base class has been reworked. Its binding hook, its click callback, its item and context fields, its image-loading helper and the holder's click-registration method now have different names and signatures. PersonSubAdapter, the list of tags a person subscribes to, is still written against the old contract, so it no longer builds. It needs to follow the new base class the same way the other tag adapters do. What users see must not change: the tag icon, the name, the follower count, the subscribe checkbox and its offline rollback, and opening the tag page should all behave exactly as before.

Today PersonSubAdapter extends CommonAdapter<Tag> and overrides onBindViewHolder(ViewHolder, int). Each bind hides the thumbnail strip (fragment_find_hot_tag_look_ll). It then reads the tag from mDatas and loads the icon through updateImage with IMAGE_OPTIONS_TAG at dp2px(mContext, 83). It sets the "#name" text, formats the subscriber count through NumberUtil.formatSubCount, and resets the checkbox from tag.isSub(). Clicks are wired with holder.setOnClickListener and routed to onClick(View, ViewHolder). That method does two things. For the checkbox, with no network it flips the box back and shows a toast, and otherwise it calls TagHelper.subTag and then redraws the count. For the icon or the name, it opens the tag info page.

The base class no longer offers any of that vocabulary. The bind hook is now bindItem. The data list is items and the context is context. Image loading goes through loadImage, which takes the URL, the view and the width first, then two further int arguments, and the display options last. The holder registers listeners with bindClickListener. The click callback is onItemClick(View, YesViewHolder). So this class fails to compile until it is brought over. Nothing about its behaviour needs to change.

I follow the same mechanical mapping that TagListAdapter, FindTopAdapter and TagInfoLookItemAdapter use, so the adapters stay uniform. I could add a compatibility shim in the base class that keeps the old names alive, but the other adapters are being moved outright. A shim would leave two ways to do the same thing. For loadImage I pass 0 for the two extra int arguments, as those adapters do. I believe zero means "no extra constraint", so the image request stays at the 83dp width as before. I still need to confirm that in the loadImage implementation before relying on it.

The click callback now hands me a YesViewHolder. I still need holder.getView to find the sub-count TextView, and getView lives on ViewHolder. So I cast the argument to ViewHolder at the top of onItemClick, as the sibling adapters do. The cast is sound only if this adapter's holders are always ViewHolder instances. That is probably true given the CommonAdapter<T> setup, but I should check how the base class creates holders. Position is still read through getAdapterPosition at click time, and the tag is looked up in items. The checkbox rollback is unchanged: the click has already toggled the box, so offline it is reverted and the network error toast is shown. setSubCount only needs its formatter and its string lookup switched to context.

Nothing else in this file needs care beyond renaming. The Activity casts of context for TagHelper.subTag and openTagInfoPage carry over as they are. The import for YesViewHolder has to be added. Any other subclass of CommonAdapter that is not yet migrated will fail the same way, so I should grep for overrides of onBindViewHolder or onClick(View, ViewHolder) and for uses of mDatas or mContext across the adapters package.

A test should pin down the behaviour that the renames could silently break. After a bind, the thumbnail strip is GONE. The name reads "#" plus the tag name. The count view is hidden when the formatted count is empty and otherwise shows the count followed by the xx_pay_attention string. The checkbox matches isSub after a recycled row is rebound. Clicking the checkbox with no network restores its previous state and raises the toast. Clicking the icon or the name opens the info page for the tag at the clicked adapter position.